Several test classes each define their own listener that records ad callbacks into a list of strings, and they each format events differently. One prints the channel name with failures, one prints only the error name, and one ignores everything but failures. This duplication makes the expected strings inconsistent across tests and means every new test has to write yet another listener. I want a single recording listener that any test in the suite can use, so that assertions read the same way everywhere and new tests can reuse it without boilerplate.

Right now the adapter test class has a nested `Recorder` that extends `ArrayList<String>`. It implements both `TradPlusInterstitial.InterstitialAdListener` and `TradPlusView.FSAdViewListener`. On interstitial failure it records "failed", then `interstitial.getChannelName()`, then the error code, while the view failure records only the code. The config loader test has its own `FailureListener` that records `errorCode.name()` and drops the other callbacks. The interstitial test has a `RecordingListener` wrapping a separate list. All three do roughly the same job with different output formats.

The cleanest home for one shared recorder is `AdTestSupport`, since every one of these test classes already extends it. I'll move `Recorder` there as a public static nested class, drop it from the adapter test, and point the others at it. I need to pick one failure format. Including the channel name is useful in the adapter test but makes no sense for config failures, where no adapter ran. Using only `errorCode.getCode()` matches the view path and the existing `RecordingListener`, so I'll standardise on "failed <code>". I'll also have `onAdsSourceLoaded` record "source" rather than staying empty, so the recorder captures every callback the app can hear.

That format choice ripples into assertions. In the adapter test the sorted four-failure list becomes "[failed 1001, failed 4, failed 4, failed 4]". The order is still deterministic after `Collections.sort`, because "1001" sorts before "4" lexically. Losing the channel names means this test no longer says which adapter produced which code. The count and the codes still pin down the behaviour, so I accept that. The unity show case becomes "[loaded, failed 5]" and the refused case becomes "[failed INVALID_ARGUMENT]". The `TradPlusErrorCode` import in the adapter test goes away because nothing there references it any more.

In the config loader test, the old expectation relied on enum names like NO_CONFIG. With the shared recorder it has to compare against "failed " plus `TradPlusErrorCode.NO_CONFIG.getCode()`, built from the constant rather than hardcoded. One wrinkle there is the `canLoad` callback, which adds to the same list. Since `Recorder` is a list, `calls.add("canLoad")` still works. The test already waits for sizes 1 and 2 and expects exactly two NO_CONFIG entries, so behaviour is unchanged as long as `canLoad` doesn't fire. The interstitial test switches from `List<String>` plus `RecordingListener` to a `Recorder` directly. Its format already matched, so its assertions probably need no edits.

Other tests that listen for ad-source loads could now see an extra "source" entry. Any size-based `waitFor` that might race with `onAdsSourceLoaded` still needs a look across the suite. The tests themselves are the check: each existing assertion must still pass under the unified format.